In GameScreen's menu-building routine, two local booleans have names that do not match what they control. One is called as if it picks a font, but it is passed to the menu's main-menu setting. The other is called as if it insets something on the right, but it is assigned to the menu's active flag. Anyone reading or changing the per-state menu setup is misled about what each case turns off. The names should describe what they actually govern, with no change in behaviour, so that future edits to the state cases are made with the right understanding.

The routine builds a menu for the current state. It starts with a set of local flags and then, in a switch over states, adjusts them. Two of these flags begin as true. The first, useMenuFont, is cleared in several cases: the return-items case when state is 25, when the scene is loaded, when previousState is 25, and in a few later cases. It has one consumer, menu.setMainMenu(useMenuFont), which runs only when newState differs from state or gameEngine.state is 11. The second, insetRight, is cleared only in the level-select case, the one that sets the start-game footer and previousState to 1. Its single consumer is menu.active = insetRight. Neither name describes its use. The first has nothing to do with fonts at the call site. The second has nothing to do with layout insets.

I rename them by their consumers: mainMenuLayout for the value handed to setMainMenu, and menuActive for the value assigned to menu.active. I could instead leave the names and add comments, or remove the locals and write straight to menu. Writing straight to menu would change when the values take effect. setMainMenu is guarded by the state-change condition, and menu.active is only assigned in the branch where skipDisplay is false, probably. Early writes could therefore change behaviour. A pure rename keeps every assignment and every read in the same place.

Edge cases are limited to making sure every occurrence is renamed consistently. That covers the initialisations, each false assignment across the cases, the conditional assignment state != 25, and the two reads. A missed occurrence would fail to compile rather than fail silently, so the compiler catches it. The variables are local, so nothing outside this method needs to change. I should still check that no other local in the method already uses either new name.

Because behaviour must not change, a test would pin down the existing results. Entering the level-select state should leave menu.active false. Entering the return-items menu from state 25 should call setMainMenu with false, and from other states with true. The other cases that clear the first flag should keep passing false when the state changes.